The posts of event 6607 from the pair-answer screen set their value through `arg`. The shared event class is renaming that field to `payload`, so this screen must follow or it stops compiling. Listeners must still receive the same result codes when the screen finishes.

When the answer request comes back, this screen posts `EventBus.Event(6607)` and then calls finish. A code of 0 posts 1. A code of 2 posts 2. In the error branch, which also shows `result.msg` in an `RCToast`, it posts `result.code` itself. All three posts set the value through `arg` inside an `apply` block. The event class is moving to a field named `payload`, so every one of these assignments has to move with it. Leaving any of them on `arg` would fail to build, or would leave a field that no listener reads.

This is a rename only. The values and the branch conditions stay exactly as they are, and I'm not adding any new handling. The subscribers that handle 6607 probably read `arg` today and need the same rename. I'll search the project for other `.arg` uses on `EventBus.Event`. A useful test checks that each branch still delivers 1, 2 or the raw code in `payload`.